A PlaceStarSurveyFeedUnit that is written to a Parcel and read back comes out incomplete. Its item view models are missing, even though a freshly parsed unit has them. Code that reads a unit restored from a parcel, for example after the activity is recreated, then gets no items to show. Unmarshalled units should match parsed ones.

Today the CREATOR's createFromParcel only calls the Parcel constructor. A unit built that way skips postProcess, which a normally parsed unit probably goes through and which probably builds derived state such as getItemViewModels. So the parcelled copy comes back with that state unset. I could rebuild the view models lazily inside the getter, or rebuild them in the Parcel constructor itself. The smallest fix that keeps one path for building this state is to call postProcess on the new unit in createFromParcel and then return it. I still need to check that postProcess works on a unit built from a parcel and does not depend on fields that only parsing fills in. It is probably worth checking other units' creators for the same gap too.

In FeedModelsTest I'll add an assertNotNull on getItemViewModels of the survey after it goes through the throughParcel helper with PlaceStarSurveyFeedUnit.CREATOR. That pins down that unmarshalling restores the derived view models.